On the sign-up screen, when Cognito rejects a password that breaks the pool's password rules, the user does not get the password-rules message. They see the generic sign-up failure text instead, so they cannot tell why sign-up failed. A password-policy rejection should show the existing password-format message. Bad email formats should still show the email message.

In the sign-up failure branch of SignUpActivity, the code dismisses the progress dialog and then picks a dialog title. If isEmailFormError matches, it uses message_error_regex_email. If isPasswordFormError matches, it uses message_error_regex_password. Anything else gets the generic text. The problem is that isPasswordFormError compares the exception class with InvalidParameterException, the same class the email check is described as matching. The email branch runs first, so the password branch can probably never be reached. A real password-policy failure probably arrives as Cognito's InvalidPasswordException, which matches neither check and falls through to the generic text.

I'll change isPasswordFormError to compare against InvalidPasswordException::class.java and add the import. I'll keep the same exact-class comparison the email check uses rather than switching to an instanceof check, so the two checks stay consistent. The branch order still matters: email is checked first, but the two exception types are now distinct, so they no longer overlap. I'll also update the comment above the title selection to say which exception selects which message. A test should feed the handler's failure path an InvalidPasswordException and expect the password message, an InvalidParameterException and expect the email message, and some other exception and expect the generic text.